The SMB backend does not build against the SMB client library it uses. It refers to status, access, directory-entry and file-information types that the library does not provide, and it reads public fields such as fileName, attributes, fileSize and writeTime.toMillis() where the library exposes getters. The SMB code should compile against the library's real API and keep its current behaviour. Listings skip "." and "..", directories report size 0, modification times are in epoch milliseconds, files open read-only, and not-found statuses give null instead of an error. Until this builds, no SMB server can be browsed.

The SMB code is written against names that do not match the library it calls. statusMessage takes its status as SmbStatus. The listing loop declares its entry as SmbEntry but casts to SmbDirectoryEntry, so the two do not even agree with each other. The open path builds its access set from SmbAccess.GENERIC_READ. The file-info path stores the result of share.getFileInformation in an SmbFileInformation and reads standardInfo.endOfFile and basicInfo.writeTime.toMillis(). The surrounding calls are share.openFile with SMB2ShareAccess.ALL and SMB2CreateDisposition.FILE_OPEN, share.fileExists, and SMBApiException.getStatus(). Those come from the hierynomus smbj packages, so the types and accessors have to come from there as well.

The fix is to use the library's own types: com.hierynomus.mserref.NtStatus for statuses, com.hierynomus.msfscc.fileinformation.FileIdBothDirectoryInformation for directory entries, com.hierynomus.msdtyp.AccessMask for the read access, and FileAllInformation for file details. Fields become getters: getFileName(), getFileAttributes(), getEndOfFile(), getLastWriteTime().toEpochMillis(), and getStandardInformation() and getBasicInformation() on the file information. I write the names fully qualified. That way nothing in the import block can be mistaken for one of the old names and the file stays self-contained. Imports would be tidier, but qualified names make the mapping unambiguous and I can tidy later.

Behaviour should not change. The "." and ".." filter still compares the name with CoreUtils.areEqual. The directory test still masks the attributes with 0x10L. Directories still report fileSize 0, and files take the end-of-file value, which is the logical size rather than the allocation size. That takes the place of what the old listing code read from entry.fileSize. Modification time stays in epoch milliseconds for RemoteFileInfo. In the catch block the two not-found statuses, STATUS_OBJECT_NAME_NOT_FOUND and STATUS_OBJECT_PATH_NOT_FOUND, are compared by identity against NtStatus constants. Any other status still becomes an IOException carrying statusMessage(e). statusMessage keeps its null-status branch, which sets index to -1.

I need to watch a few details. getFileAttributes has to combine with a long mask, and the comparison stays != 0L. The raw Set built from Collections.singleton is passed to openFile. It should still type-check with an AccessMask element, but I will confirm the compiler accepts it. The name for the info result is still taken after the last backslash of smbPath. The returned File is still not closed here, and that stays as it is.

Other files have similar naming drift that has to be fixed in the same pass, or the build still fails. The WebDAV client reads config.username and config.startPath. Its protocol methods become getFileInfo, listFiles and openInputStream. Server addresses are built with addressAt(activeHost). I will check the ProtocolClient interface so the SMB class's overrides match those names, and look at any other SMB call sites that may still use the old types.

A test should drive the listing with a fake share returning ".", "..", a directory with attribute 0x10 and a non-zero end-of-file, and a regular file. It should assert that only the last two come back, the directory reports size 0, and the modification time is in epoch milliseconds. For file info, a not-found SMBApiException with either status should give null. Some other status should throw IOException with the statusMessage text. A null status should take the -1 branch without crashing.